The coroutine effect in SearchViewEffect, which requests focus for the search field, is declared against types with unclear short names. Its metadata annotation, base class, function interface, continuation, scope, unit value and suspension marker all carry such names. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, and tooling that expects the standard coroutine types cannot recognise it. I want this effect to be written against the standard Kotlin and kotlinx.coroutines types by their real names, the same way the other coroutine effects in the app are being done, with no change in behaviour.

Today SearchViewEffect is annotated with pk.e_2, extends pk.i_2 and implements xk.o_2. Its constructor and create take nk.e_2 continuations. invoke casts the receiver to Sl.M_2 and feeds ik.K_2.a into invokeSuspend, and invokeSuspend reads ok.a_2.COROUTINE_SUSPENDED. The shape matches a standard two-argument suspend lambda: a DebugMetadata-style annotation naming SearchView.kt with an empty line table, a constructor passing arity 2, create building a fresh instance with the same focusRequester, and invoke chaining create into invokeSuspend. The names just hide that. So I map each one to its standard counterpart. That gives DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The sibling effects (StatusBarProtectionCoroutine, DominantColorSuspendLambda, AuthFlowEffect and the page-view effect) get the same treatment.

Several of those files add imports for CoroutineScope and Unit. Here I use fully qualified names, because this file already writes every external reference inline, such as h1.C_2 and ik.w_2. Adding an import block just for these would be inconsistent.

I am deliberately leaving the body's tail alone. That means ik.w_2.b(o), h1.C_2.c(focusRequester) and the return of ik.K_2.a stay as they are, and the focusRequester field type stays too. What ik.w_2 and h1.C_2 are is still unclear, and renaming them is outside this step. One thing still needs a look: create now returns Continuation<Unit> and invoke passes Unit.INSTANCE, while invokeSuspend still returns ik.K_2.a. I should confirm those resolve to the same unit value at runtime.

A test should pin down three things. Invoking the lambda with a scope and continuation calls the focus request exactly once, with the same focusRequester. It completes without suspending. And create yields a distinct instance that carries that same focusRequester.